In ProbeSetBeta3, calling emitSignal1 or emitSignal5 throws an ArithmeticException before anything is printed, because each computes an integer remainder by zero. Both methods should run to completion and print their line, so the probe set can be exercised end to end.

In emitSignal1, ~-1 evaluates to 0, so -3 % ~-1 is a remainder by zero. In emitSignal5, 0xfffffffc ^ 0xfffffffc is also 0, so 6 % 0 fails the same way. Java does not treat either as a compile-time constant, so both compile. Each then throws at runtime on every call, and its println is never reached. I want to keep each expression's shape, a literal remainder over a bitwise-built divisor, because the shape looks like the point of these probes. I also don't want to wrap them in a guard or drop the locals.

The fix is to make each divisor nonzero. ~1 is -2, so -3 % -2 gives -1. 0xfffffffc ^ ~0xfffffffc sets every bit, which is -1, so 6 % -1 gives 0. Neither divisor can produce the MIN_VALUE % -1 edge case. The other emitSignal methods, and probably the other changed files, still need a look for the same pattern. A test should call each method and assert that it returns normally and prints its string.